The task detail screen's view model no longer matches the reworked task and form-submission models. Task-to-view mapping now lives with the task view model class, the submission request uses new field names, and the local sync record's sent flag was renamed. The view model must be brought in line so that viewing a task and submitting its form work as before, with unsent submissions still picked up for sync.

Today TaskDetailViewModel converts the first fetched task with a local toTaskView(task[0], context) helper in two places. It builds FormSubmissionRequest with actualTransactionDate and formData, and it marks a new sync record unsent through formSubmissionSync.submitted = false. The task model file now provides DbTask.toTaskView(context), which copies statusUpdatedTime unchanged and derives color and message from status. I switch both call sites to task[0].toTaskView(context) rather than keep a second mapper that could drift. The old helper probably becomes dead code and still needs a look.

On the submission side, the request now takes submittedOn for the current time and formRecord for formDataModel, so I rename those arguments and leave formId, entity and formSchemaId as they are. The sync entity's flag is now isSubmitted. Getting that right matters, because FormSubmissionDao.getFormSubmissionSyncDB only returns rows with is_submitted = 0. A test should check that a freshly created sync record has isSubmitted false and is returned by that query. It should also check that the request carries the timestamp in submittedOn and the form data in formRecord.